Releasing the drag while the largest dough is still fading in can make the baker leave the screen too early. A partly shown dough is enough today. The baker should stay until the extra-large dough is fully shown and the shapes can be touched, so a player who lets go early can pick up the roll again.

Right now stopDesireFunction clears the fades on all four doughs so each keeps its partial alpha. It then moves the baker off-screen, to activity.getSize("w", -100), whenever xLargeDough's alpha is at least 0.9. A release partway through the last fade can cross that threshold. The baker then disappears while the dough is not finished and the cutting step is not ready. Lowering or raising the threshold would only shift the problem. Instead I'll gate the move on runOnce, which probably gets set once the extra-large dough has fully appeared and the shapes become touchable. I still need to check where it is set. I'll update the doc comment to match.

The test should pin down both sides. The first part drags from 60,74 to 51.5,46, idles 5.5, and releases; the baker's x must still be non-negative. The second part presses again at the same spot, idles 6.5, moves, and releases. After that, xLargeDough's alpha should be 1, the baker's x negative, and msg on frame 5. The existing rollDough helper can't be used here because I need the pause between the two drags.